The book page view never settles: it keeps recomposing on every frame even when nothing changes, which wastes work and keeps the screen busy. It should compose once and then stay idle until the book, the pages or the page-change callback actually change.

Right now `selected` is a `remember`ed `mutableStateOf` that starts as an empty lambda. On every composition `.apply` writes a fresh `{ onPageChange(it) }` into it. A new lambda is never equal to the old one, so each pass writes state during composition. That probably invalidates whatever reads `selected`, and the cycle never ends. I will instead key the `remember` on `onPageChange` and give the state the callback as its initial value, with no write during composition. Then the state only changes when the callback itself changes.

That only helps if callers pass a stable callback. So `ReaderBody` also needs its `onPage` lambda wrapped in `remember`, or the key would change every time. One edge case: `RetryDelayJob` runs under `LaunchedEffect(pending)` and holds the `selected` state object. If `onPageChange` really does change, a new state object is made and a running job probably keeps the old one, so I should check that callers keep it stable. A test should drive the main looper and fail if the screen keeps composing, which means never going idle, while it opens a book and turns pages.